Reading build information fails when the build date is written as an ISO-8601 instant (for example with a trailing Z) rather than in the old "yyyy-MM-dd HH:mm Z" form. The update code needs to parse the build date in that ISO form so that build info still loads.

Right now UpdatePaths builds a BuildInfo from properties. It parses "build.date" with a SimpleDateFormat using "yyyy-MM-dd HH:mm Z" and Locale.US, and it catches ParseException along with IOException and RuntimeException, wrapping each in WrappedException. The date string is probably now written as an ISO-8601 instant, which that pattern rejects. I'll switch to Instant.parse and convert with Date.from, so BuildInfo still receives a Date and its callers don't change.

Instant.parse throws DateTimeParseException, which is a RuntimeException. The existing catch already wraps it, so ParseException can leave the catch clause. The SimpleDateFormat, ParseException and Locale imports go; Instant and Date come in. A missing property still ends in a RuntimeException from trim() on null. A date with an offset but no Z, or with minutes only and no seconds, may not parse, so whatever writes the build date still needs a check that it emits a full instant. A test should read a properties file with an instant like "...T10:15:30Z" and check the resulting Date. It should also check that a malformed date comes out as a WrappedException.